The terms screen can crash when the web view reports its content height after the fragment has been detached from its activity, for example when the user leaves quickly. That callback should do nothing in that case instead of bringing down the app.

In TermFragment, getContentHeight is called from the web view's JavaScript bridge, probably on a background thread. It converts CSS pixels to device pixels using getResources().getDisplayMetrics().density. If the content fits within scrollView's height, it calls getActivity().runOnUiThread to enable the agree button. When the fragment is no longer attached, getResources() throws and getActivity() returns null. Either one crashes the app.

I'll read getActivity() once into a local FragmentActivity. If it is null, I return early. Otherwise I use that same reference for both the density lookup and runOnUiThread. Checking isAdded() would leave a gap, because the fragment could detach between the check and the later calls. A single captured reference avoids that. A test should call the callback on a detached fragment and confirm that nothing throws and the button stays disabled. A second test should confirm that short content still enables the button while the fragment is attached.